In the interstitial impression listener, the map that collects impression parameters is called `hashMap`. The name describes the container type and says nothing about what the map holds, which makes the logging path harder to read. It should be renamed after its role, the parameters sent with the impression event. Logging behaviour must not change.

Right now `onImpression` builds a `HashMap` named `hashMap`. If the touch tracker has not logged an impression yet and the controller has a client token, the map collects three things in order: the viewability checker's params, a "touch" entry built from `TouchDataFormatter.format` over the tracker's touch data, and the controller's extra params. It is then passed to `logImpression` along with the client token. The name names the implementation type and hides that this map is the impression's parameter payload. The static helper `addExtraParams` on `InterstitialController` already calls this argument `params`, and the helpers are being moved from `c` to `controller` as well. So `params` is the natural name here, and it makes the call sites read consistently.

This is a pure rename inside one method. The declared type, the insertion order, the guard conditions and the early marking of the impression all stay the same, so I don't expect any behaviour change. I'll check that no other local in the method clashes with `params`. Existing tests should pass unchanged. If anything, a test should pin that the logged map still contains the viewability params, the touch entry and the extra params, and that nothing is logged when the client token is empty.